The favorite-edit screen's helper classes are hard to read and maintain. Their parameters and locals have meaningless names like paramInt, paramString and localSQLiteDatabase. The delete-confirmation listener also copies activity fields into throwaway locals, and imports a repository type it never really uses. I want the delete listener, along with its sibling adapter, listeners and service connection, renamed to clear, role-based names (position, jobId, dialog, db and so on) with the pointless indirection removed. Behaviour must stay identical: a confirmed delete still removes the row, notifies the service and deletes the job's detail record.

Right now DeleteFavoriteDialogListener's onClick removes the favorite at the stored position and resets the list adapter. If pantryService is non-null it calls deleteFavorite with the job id. It then opens a PantryDatabaseHelper on "t_job" and runs "delete from job_detail where job_id=?", closing the database and helper in a finally block. Along the way it copies favoriteStore into a JobRepository local that is never used, and copies the activity and jobId into locals named localFavoriteEditActivity and str. That unused local is the only reason the JobRepository import exists.

My plan is a pure readability pass. The constructor arguments become activity, position and jobId, and onClick's become dialog and which, matching the DialogInterface contract. I'll drop the dead repository local and the aliasing locals so the helper is built from this.favoriteEditActivity and the SQL binds this.jobId directly, then remove the import. The obvious alternative is routing the delete through favoriteStore, since a repository field is sitting right there. But that would change which code performs the delete, and I don't know what JobRepository's methods actually do, so I'll keep the inline SQL and leave that refactor for later. The try/catch/finally stays as it is: the db and helper are still closed only when non-null, and the exception is still printed.

The same naming cleanup runs across the related classes: the adapter's getView arguments, the service connection, and the item click listener. There I'll also swap the magic 4 and 0 for View.INVISIBLE and View.VISIBLE, and rename the activity's selectAdapter field to selectedHolder, since it holds a view holder. That means every reference to it has to change, and I still need to search for any users outside these files. showDeleteDialog's key parameter becomes jobId. A test should confirm that a confirmed delete still shrinks favorites by one, calls deleteFavorite only when the service is bound, and removes the matching job_detail row.